The Robolectric test code uses fully qualified class names in its bodies, for example java.net.ResponseCache, java.time.Duration, android.widget.ListView and android.app.Activity in the shared served-test base class. The sibling test classes have more of the same, and a couple of imports are never used. This makes the tests noisy to read and inconsistent with the rest of the code. The test sources should refer to classes by their simple names through imports and carry no unused imports. Test behaviour must not change.

Today the abstract ServedTest base class resets Picasso's state with java.net.ResponseCache.setDefault(null). Its run-until loop advances the main looper with java.time.Duration.ofMillis(20). Its list helper is declared with android.widget.ListView and android.app.Activity written out in full. None of these names clash with anything already imported in the file, so nothing forces the qualified form. It is just clutter. ChannelListActivityTest does the same with List, ArrayList, NetworkInfo, ByteArrayOutputStream, Bitmap and HeaderListView.

I'll add plain imports for ResponseCache, Duration, ListView and Activity and use the short names. I'm keeping android.R.id.list as it is. The project has its own R class, so qualifying the framework R is required, not noise. In the other tests I'll do the same, removing the unused Color import there. I'll also drop an unused org.junit.Before in one test and java.util.Arrays in PlaylistProviderTest. Those imports are probably left over from earlier edits.

The only edge case is a name collision. I need to check that no short name I import is shadowed by a project class or another import in the same file; if one were, the build would fail or pick the wrong type. No new test is needed. The existing suite compiling and passing unchanged is what shows this is purely cosmetic.